When a virtual link's target cannot be fetched because the lookup hits an IOException, the fragment's real-node lookup hands back null. Callers then get nothing to work with. It should fall back to the original node, as it already does on timeout, interruption or execution errors.

In BaseFragment, getRealNode submits the lookup for a virtual link to the executor and returns whatever f.get(8l, TimeUnit.SECONDS) yields. The submitted task returns null on its IOException path, so that null goes straight to the caller. The doc comment even says the result is null in that case. The other failures (ExecutionException, InterruptedException, TimeoutException) are caught and lead to the original node, so the IOException case is the odd one out. Callers probably don't expect null here and may fail on it.

I'd rather not change the callable to throw, or add null checks in every caller. I'll keep the task's null result, store what the future returns, and return it only when it is non-null. Otherwise the method falls through to the same exit that the caught exceptions use, which probably returns node. I also need to update the doc comment. A test should make the lookup fail with an IOException and check that the original node is returned and not null. A successful lookup should still return the linked node.